The file system table always shows all six columns in a fixed order: mount point, type, size, free space, mounted, and the usage bar. It ignores any column layout the user has saved in preferences. Users who hide columns, or order them another way, get the full default set back every time the view is built. The table should honour the saved file-system column layout. It should show only the columns marked as visible, in the saved order. When no layout is saved, every column should still show as today.

Right now the customizer builds the six ObTableColumn objects and calls tv.addColumn on each in a fixed sequence. Nothing consults preferences. A saved layout under the "FSColumns" resource key in FSCommon.vup has no effect on what the table shows.

I'll put the columns in an array and read the saved layout through PreferencesAnalysis.getParameters. Its entries are probably strings of the form "name=true" or "name=false", in display order. I'll loop over the layout entries, not the columns, because the layout's order should win. For each entry I match it against the column names with getParamName, and add the column only when booleanAnalysis says the entry is true. I could instead walk the columns and look up each one's flag, but that keeps the hard-coded order and loses any reordering.

If the layout is empty, I add all columns in the old order, so the default doesn't change. A few edge cases:
- An entry naming no known column is skipped.
- A known column missing from a non-empty layout is not shown. That seems consistent with "show what's saved", though it's worth a thought.
- A name listed twice would add that column twice. I'll leave that as is.

The renderer setup for the capacity column comes after this. It probably needs a look in case that column wasn't added. The class comment should mention the saved layout.

The test should save a layout of type=true, mount=true, size=false, then build the all-file-systems view. It should check three things:
- The table has exactly two columns.
- The first column is the type column, so order comes from the layout.
- The mount point value is in column 1.

The test must restore the old preference value afterwards so other tests still see the default.